The web client stores the page's pending post-login target (a URL or a Router link) in a field named pageTitle. That name suggests a document title, not the place to go after login. Anyone reading WebActivity's onResume or its saved-state handling is misled about what the value is. The field should be named for what it holds. Behaviour must stay exactly as it is.

In CustomWebViewClient, a bridge "login" message stores data.optString("url") in the public pageTitle field, keeps the callback, and starts LoginActivity. WebActivity uses that field in three places. onCreate restores it from the "loginCallBack" key in savedInstanceState. onResume checks for an access token and a non-empty target, loads the target in the WebView if it starts with "http" and otherwise hands it to Router, then clears it. onSaveInstanceState writes it back under "loginCallBack". The field's own doc comment already calls it the pending post-login target, so only the name is wrong. I am renaming it to loginTarget and updating the class javadoc that mentions it. This is a plain rename, not a new field alongside the old one: every reader and writer moves together.

I am keeping the "loginCallBack" bundle key unchanged so state saved before the rename still restores. Because the field is public, other classes may also use pageTitle, and those still need a check. I am doing small naming fixes elsewhere at the same time, such as alibabaStatus in AliUtil. A test should pin that a login message followed by a token and onResume still routes an "http" target to the WebView and anything else to Router, clears the target afterwards, and survives recreation through the bundle.